The recitation service has several lifecycle and state problems. When the repeat option changes and the handler exits early, because nothing is reciting or no download is in progress, the "repeat option changed" flag stays set. A later, unrelated pass then acts on a change that was already dealt with. When the service is destroyed, the player keeps running and the app still holds a listener that points at the dead service. Loading a new chapter also empties and refills the verse list from a worker thread while the main thread may be reading it. The service should reset that state correctly, clean up when it is destroyed, and only change the verse list on the main thread.

The repeat-option handling branches on `RepeatOption`. In the `NONE` branch there are two early returns: one when `currentVerse` is null and one when `currentDownloading` is null. The `REPEAT_CHAPTER` branch returns early when there is no downloading chapter number. In each of these cases the function leaves before the point where `isRepeatOptionChanged` is presumably cleared, so the flag stays true. The cheapest fix that keeps the existing expression style is to clear the flag just before each return, using `?: run { isRepeatOptionChanged = false; return }` and a braced block in the `if`. Restructuring the whole `when` to use a try/finally would also work, but it would reset the flag on paths that deliberately leave it set. It is worth checking that the normal path really does clear the flag.

The service does not override `onDestroy`. So `app().repeatOptionChangedListener` keeps a reference to the destroyed service and could call into it, and `recitationPlayer` may go on playing with no owner. I will add `onDestroy` to null the listener, call `recitationPlayer.stop(true)` and then call super. I still need to confirm what the `true` argument means to the player; it probably releases resources. I also need to check that nothing else reassigns the listener after the service is gone.

When chapter recitation moves on, the code clears `allVersesInChapter` and calls `addAll` inside the `THREAD_POOL_EXECUTOR` task. That mutates a list the main thread reads, for example in `reciteVerseAtIndex`, with no synchronization. The list can be seen empty or half-filled. The fix is to do the slow `Utils.loadAllVersesOfGivenChapterNoAndAddBismillahIfNecessary` call on the worker, keep the result in a local, and do the clear and addAll inside `handler.post` just before `reciteVerseAtIndex(0)`. That keeps disk work off the main thread and makes the list swap atomic from the main thread's view. The check that stops at chapter numbers above 114 stays as it is.

Tests should cover these cases. Change the repeat option while nothing is reciting, then confirm the flag is false afterwards. Do the same with no active download under both `NONE` and `REPEAT_CHAPTER`. After the service is destroyed, the app listener should be null and the player should be stopped. When moving to the next chapter, the verse list should only ever be seen fully populated on the main thread.